The SDK's Log class exposes aliases whose names don't say what they do. For example, putMetric logs a warning, getMetric logs at debug level, and diff or CompositeMetrics log errors. Call sites therefore read like metric reporting when they are really logging. I want logging calls to use names that state their level, and the misleading aliases should go away.

In SystemMetricsLoggerDelegate, the configuration checks each catch an exception and call Log.putMetric with the "nf_GameConfigurationChecks" tag, the cause and a message such as "Failed to verify Netflix signature." or "SSO permission not declared.". In the Log class that three-argument putMetric only forwards to w(tag, msg, t), so it is a warning under a name that suggests a metric. The same is true of the other aliases: getMetric forwards to d, set(tag, msg) to v, diff and CompositeMetrics to e, and putMetric(Throwable) to getStackTraceString. I'm deleting these aliases instead of adding clearer wrappers beside them. Keeping both sets would leave two names for every level.

Replacing putMetric(tag, t, msg) with warn(tag, t, msg) keeps the argument order. So here each catch block only needs the new name, and the log level stays warning. Every other caller in the project has to move too, because any leftover reference to a deleted alias will fail to compile. I still need to look through the remaining modules for such references. Behaviour doesn't change, so a test would just check that these checks still log at warn level with their cause attached.